The view binding classes, starting with the toolbar binding, look up their required child views through a project-local helper in the `views` package. The standard AndroidX view binding library provides the same lookup. Keeping a private copy means extra code to maintain and behaviour that could drift from the library. The bindings should depend only on the AndroidX view binding library and keep reporting missing views as they do now.

Right now `ToolbarBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildById(rootView, id)` for each required child: buttonAction, buttonMenu, textTitle, layoutContent, listItems and textSubtitle. Each result is typed directly as Button, ImageButton, TextView and so on. A null result breaks out of the `missingId` block, and then the resource name for `id` goes into the exception. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same shape, a root view plus an id returning a generically typed view or null, so I can swap the import and each call site without touching the ids, the null checks or the `missingId` flow. I'm not wrapping the AndroidX call behind our helper. That would keep the extra layer I want gone.

The same replacement is needed in the sibling bindings: ItemSearchBinding, ListScreenBinding, ItemCardBinding and AdBannerBinding, where dividerView is typed as a plain View. Probably there are others too, so I'll search for every remaining `ViewFinder` reference. Once none remain, I can decide whether the helper class itself can go. The build also needs the viewbinding artifact on the classpath, which I still need to check. One thing to confirm is that the AndroidX lookup searches descendants the same way `findChildById` did. A test should bind a layout with all required views present and get non-null fields, and bind one missing a view and get an exception naming that view's id.